The Get Started screen crashes when the trending-now data is missing, for example when it fails to load. In that case onCreateView reads the trending list from a null data object. If the list could get through empty, the phone carousel's start-page arithmetic would divide by a zero item count. The screen should open without crashing when there is nothing to show. The tablet list and the phone pager should simply be empty, with no phantom pages. A missing feed must not take down the app's first screen.

Right now the constructor calls getData(), and the comment there says onCreateView relies on that without a null check. onCreateView then calls addItems(mGetStartedData2.getTrendingNowList()) unconditionally, so a null mGetStartedData2 throws straight away. On phones, setInfiniteAdapter wraps mTrendingAdapter in an InfiniteAdapter, sets it on mViewPager, and later works out the start page as 500 - (500 % mTotalCount). With zero items that is a division by zero, and the old comment even says at least one item is required.

My fix treats missing data as an empty list. I pass an empty ArrayList to addItems when mGetStartedData2 is null. I still call addItems in that case rather than returning early, because the existing comment says it runs before the branch so both layouts share one adapter, and it sets mTotalCount before setInfiniteAdapter reads it. In setInfiniteAdapter I attach the wrapper to the pager only when mTotalCount > 0. The wrapper always reports INFINITE_ITEM_COUNT pages, so attaching it to an empty list would create pages whose positions map back to no real item. Before the start-index math I return early when mTotalCount is 0, since there is no start page to choose. I also update the comments to match: the constructor note now says the list is read only when present, and the "at least one item" remark goes away because the guard now covers it.

The transformer and offscreen-limit setup still runs before that return, which does no harm. I should check whether addItems or the tablet RecyclerView path copes with an empty list, though it probably does. Tests should cover three cases: null data on a phone and on a tablet, where nothing crashes and the pager has no adapter; an empty list; and seven items, where the start page stays 497.